The course homework screen no longer compiles against the current homework data models. The show-item, online-homework and homework-list classes have been reshaped: fields were renamed, and some old fields such as the "allow next practice" flag and the list status no longer exist. The view model, including its mock data path, needs to build items against the current models so the homework list builds and displays again.

The view model builds a list of CourseHomeworkShowItem entries. It adds one Online item when workOnlineDTO is non-null and one OffLine item when workOfflineDTO is non-null, and it takes the type from HomeWorkType.itemType. It passes the payload through named arguments, type, onLineHomeWork and offLineHomeWork. The mock path builds a WorkOnlineDTO with allowNextPractice and workQuestionList, and a HomeWorkListBean with status = 1. The model classes now use itemType, onlineDTO, offlineDTO and workQuestions, and they probably dropped allowNextPractice and status, so none of these calls compile. I could add compatibility parameters to the models instead, but the models are the source of truth. Renaming the arguments here keeps everything in one shape, so I only update the call sites.

The branching logic stays the same. The null checks and the HomeWorkType values are unchanged, so the comment's example of three questions and no offline DTO still gives exactly one Online item. I still need to check the adapter and any binding code that reads the old property names, and any other place that read allowNextPractice or status, because those uses now need a new source or must be removed. A test should pin the item count and item types for online-only, offline-only, both and neither, and should check that the payload each item carries is the DTO it was given.